The share and "more apps" button handlers in ButtonClickListener are cluttered with single-use temporaries. A local named str holds the MIME type just before email.setType, and a local named ErrorMessage holds the exception text just before it goes to ErrorReportTask. That naming breaks Java conventions and adds noise without aiding readability. Tidy these handlers so the values are passed directly, in line with the cleanup going on across the other activities. Behaviour must not change: the same MIME type, flags, error tags and messages.

In the email branch (case 4), the handler stores "text/plain" in a local str and immediately passes it to email.setType. Three catch blocks put the exception text into a local ErrorMessage and then hand it to new ErrorReportTask().execute along with a tag. Those tags are "PhotoActivity - gmail", "PhotoActivity - moreshare" and "PhotoActivity-moreAppsBtnClick". Two of them use String.valueOf(exception.getMessage()) and the third uses exception.getLocalizedMessage(). None of these locals is used again. ErrorMessage is capitalised like a type, and str says nothing about its value.

I am inlining each value into its call site rather than renaming the locals. The expressions are short and each is used once, so a better-named variable would add nothing. I keep each message expression exactly as it is. String.valueOf(exception.getMessage()) still turns a null message into the string "null". The more-apps branch still passes getLocalizedMessage() unchanged, which may be null, exactly as now. Argument evaluation order is the same, so the report task receives identical strings. The control flow is also untouched: the existing return statements and the break after case 6 stay put.

The same pattern of temporaries exists in the sibling share listener and the activities, and those get the equivalent treatment. No signatures change, so callers need nothing. There is no new behaviour to test. A check would confirm that case 4 still builds a SEND intent with type "text/plain" and FLAG_GRANT_READ_URI_PERMISSION. It would also confirm that a thrown exception still reaches ErrorReportTask with the same tag and message.